CreateEquipeActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, which lint flags as a redundant cast. This is part of a project-wide pass to remove these warnings and keep the view lookup code consistent.

In CreateEquipeActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast does nothing. Once the cast is gone, the Toolbar import has no other use in the lines I'm touching. If nothing else in the class uses it, it becomes unused and should be dropped too, which I still need to confirm across the whole file.

Behavior doesn't change: the same view is looked up and gets the same title and home button setup. If the toolbar id ever pointed at a non-Toolbar view, it would still fail at runtime with a ClassCastException, just thrown from the implicit cast. The same cleanup applies to the other activities with casted findViewById calls, such as EditeEquipeActivity, HomeOperadorActivity, MenuPrincipalActivity and TarefasActivity. A compile and lint run is the real check, plus a quick launch to confirm the "Criar Equipe" title still appears.